In the friend-list click listener, the row read once from the adapter is held in a local called `item1`. The name says nothing about what the variable holds, and it is used across several branches: removing a friend, opening a chat, and showing the profile card. Anyone reading those branches has to scroll back to the cast to learn that it is a `BlockedUserItem`. Give the variable a name that says what it is, so the click handling is easier to read and review. Behaviour must not change at all.

The listener turns the view's tag into a row position and reads that row from `activity.adapter.items` once, casting it to `BlockedUserItem`. A comment says this single read is there so every branch acts on the same row. The `btn_cancel` branch, in its friend-list path, takes the peer id from the row when building the delete request. The `ranking_button_msg` branch compares the row's sex with the user's own, parses latitude and longitude to get a location, and opens a chat with the row's fields. The profile branch copies about ten of the row's fields into a new `UserCardDialog`. In every one of these places the row appears as `item1`, which is a meaningless placeholder.

The fix is a local rename only. I am choosing `blockedItem` because it matches the declared type `BlockedUserItem`. The other option the code suggests is a role-based name like `row` or `friend`. That is tempting, since the same item also serves friend-list rows, and the comment in the cancel branch distinguishes the block list from other lists. But inventing a name that disagrees with the cast would mislead readers more. Keeping it aligned with the type means whoever later renames the type renames the variable too. Companion listeners in the same cleanup follow the same approach, replacing `_id` and `_object` with `kind` and `dialog`, and `f` and `l` with `fragment` and `listener`.

The one real risk is shadowing or collision. I need to check that no other local or field in `onClick` is already called `blockedItem`, and that every use of `item1` is replaced so the method still compiles. The variable is local to `onClick`, so nothing outside the method refers to it. The profile branch has one line that does not read from the row: `distance` is set to null, and it stays that way.

Nothing else in the behaviour moves. The cast still happens before the switch. The delete callback is still an `IndexHolder` with the same position and code 6. The same-sex check still shows the `not_same_sex_alert` toast. The `Double.valueOf` calls still throw if the coordinates are not numeric. The fragment is still added to `popup_frame` under "PopupProfileDialog".

Since this is a pure rename, a test should pin down that the behaviour is identical. Clicking the message button on an opposite-sex row opens a chat with that row's peer id, nickname and location. Clicking it on a same-sex row shows only the toast. Clicking the profile button adds a `UserCardDialog` whose fields match the row, with `distance` null. On the friend list, the cancel button sends a delete for that row's peer id. A successful compile plus these checks confirms the rename missed no reference.